The player view on the details screen no longer lines up with the libraries and helper classes around it. It still calls the old in-house colour/drawable loader and event dispatcher, and uses method names that the analytics, ad controller, preferences store and SDK config manager have since renamed. The player should build and behave as before, using the standard AndroidX drawable lookup and the shared EventBus, and calling the current names for pause/resume tracking, play/pause icon refresh, string storage and the SDK token setup. Audio-focus handling, ads and event registration must stay the same.

PlayerView2 depends on two thin wrappers: ColorLoader, used to fetch the custom spinner drawable when the SDK level is above 24, and EventDispatcher, used to register in preloadPlayerData and unregister in resetPlayer. It also calls PlayerAnalytics2.trackPause and trackResume from the audio-focus paths, adController.showPauseState when focus returns and playback should stay paused, PrefsStore.putString to clear the "Orientation" preference, and SdkConfigManager.setSupportedFeatures with the parent id before the ad tag is built. All of these are names the surrounding code is moving away from, so this class is probably what is holding the build back.

The root need is to align one consumer with its collaborators rather than to change behaviour. For the wrappers, the smallest move is to go straight to what they likely delegated to: ContextCompat.getDrawable for the spinner and org.greenrobot.eventbus.EventBus for subscription. I could keep the wrappers alive and only fix the renamed calls, but that leaves two indirections nobody needs, and EventBus.getDefault() with isRegistered, register and unregister matches the existing call shape one for one. The isRegistered guard before register stays, because the comment there explains that repeated preloads must not register twice, and EventBus throws on a duplicate register. The unregister in resetPlayer keeps balancing it.

For the renamed methods I map each call to its successor. trackPause becomes onPlaybackPaused with the same position and true flag, in both focus-loss branches. trackResume becomes onPlayRequested in the resume branch after controller.resumeAfterPause. showPauseState becomes updatePlayPauseIcons in the branch where playback was neither playing nor fullscreen before the loss. It is worth checking that updatePlayPauseIcons, reading the controller's state after controller.pause(), really draws the paused icon instead of needing an explicit state. putString becomes storeString with the same key and empty value. The two setSupportedFeatures calls, one in the ad-setup path and one in the other metadata path, become setSsoToken with data.getParentId(). That value was always the parent id, so the new name may describe it better, but I still need to confirm in SdkConfigManager that setSsoToken is the intended target and not just a similarly shaped setter.

On edge cases, the focus callbacks already null-check PlayerAnalytics2.getInstance() and playbackController, and adController is checked before use. I leave those guards alone. The spinner drawable is still applied only above API 24, as the comment says. The duplicated condition that checks metadata != null twice is harmless, and I won't touch it here.

Besides this file, every other caller of ColorLoader, EventDispatcher, trackPause, trackResume, showPauseState, putString and setSupportedFeatures needs the same treatment, or the old symbols must survive until they are migrated. The subscriber methods on this class have to carry EventBus's own @Subscribe annotation, or register will fail at runtime for lack of subscriber methods, so those annotations and their imports need a look. The build also needs the EventBus and androidx.core dependencies, which are probably already present.

A test should confirm that preloading twice registers once, that resetPlayer unregisters, and that a transient focus loss followed by a gain calls onPlaybackPaused and then onPlayRequested with the playback position. It should also confirm that a gain, when playback was neither playing nor fullscreen before the loss, pauses the controller and refreshes the ad play/pause icons. Beyond that, it should check that the "Orientation" preference is cleared to an empty string and that setSsoToken receives the parent id before the ad tag is built.